The level fragments report results to their host callback through inconsistently named methods. Rules screens go through `showRoundRules` or `showRules`, failures through `showLevelFailed`, and completion through `showLevelCompleted` or `showLevelPassed`, depending on the file. Level43Fragment4 should call the same unified callback names the other fragments are moving to. Without this it won't compile against the consolidated callback interface, and the fragments' behaviour would drift apart.

Today Level43Fragment4 talks to its host through three callback methods. `startRound` calls `showRoundRules` with the header, rule, tap-to-continue and round texts plus `delay`. The failure path calls `showLevelFailed`, picking `time_is_up` when `timeUp` is set and `level43_failed` otherwise, and `onPauseBlocked` calls it with `failed_level_cannot_be_paused`. When `currentRound == totalRounds`, it calls `calculateStars` and then `showLevelCompleted(getBeFasterMessage(), starCount)`. The sibling fragments use different names for the same three events, so the callback interface is being collapsed to `showMessage`, `showFailed` and `showSuccessScreen`. This fragment has to follow, or it stops compiling.

I'm only renaming call sites. Argument lists and their order stay as they are, and so do the control flow and the `timeUp` reset after reporting. Adding adapter methods in the callback would keep the old names alive and defeat the consolidation, so I'm not doing that. Any other implementers of the callback, probably the hosting activity, need to provide the new names; that still needs a check. A test should confirm three things for this fragment: a timeout reports `time_is_up`, a wrong answer reports `level43_failed`, and finishing the final round reaches the success screen with the computed star count.